The application class and several nearby classes call library APIs through short, unclear names such as `b_2`, `f`, `h`, `c_2`, `d_2` and `g`, instead of the names those libraries publish. Startup, logging, image loading and database teardown are therefore hard to read and hard to check. They also depend on the exact library build those names match. I want the app class and its related initializers, activities and listeners to use the libraries' documented API names throughout. Startup order and behaviour must not change, so the code is maintainable and builds against the normal libraries.

Right now `CallMasterApp` extends `a4.b_2` rather than `Application`. Its `onCreate` runs the startup components through `AppInitializer.getInstance(this).f(...)`: first ads API, then Firebase, then Sugar. Next it touches `BlockingManager.getInstance()`, then runs Timber, and later the app-pref and ads components. Errors go to `Timber.h(ex)`. `initCore` calls `ce.d_2.f().g(...)` with the image loader config, and `onTerminate` calls `me.b_2.f()`. `ReleaseTree` extends `Timber.c_2`. None of this says what it does. The comments about ordering ("Runs after the database initializer and before Timber is set up") only make sense once the calls are readable.

I'm replacing each unclear reference with the public API it corresponds to. The base class becomes `Application`, and `f` becomes `AppInitializer.initializeComponent`. Error logging becomes `Timber.e`, the tree base becomes `Timber.Tree`, and image loader setup becomes `ImageLoader.getInstance().init(...)`. Teardown becomes `SugarContext.terminate()`. I'm doing the real rename rather than adding a thin wrapper layer over the short names. A wrapper would still tie the build to those names and hide the calls behind another layer. The call order in `onCreate` must stay exactly as it is. `BlockingManager.getInstance()` in particular has to stay between the Sugar and Timber initializers.

The same rename has to land in the files that share these types, or nothing compiles. `SugarInitializer` needs `SugarContext.init`, and `TimberInitializer` needs `Timber.plant`. `FirebaseInitializer` needs `FirebaseApp.initializeApp`. The activities need `Timber.e` and the `FragmentTransaction` calls `beginTransaction`, `replace` and `commit`. `MainActivity` and its listener classes need the billing, navigation and pager callback names. For the overridden callbacks, such as `onPageSelected` and `onAcknowledgePurchaseResponse`, a wrong name would stop the build, since each carries `@Override`. Those deserve a careful look. A test should confirm the app starts and the initializers run in the same order. It should also confirm that `ReleaseTree` still passes only errors that carry a throwable to `AnalyticsLogger`, and that the pager and navigation callbacks still fire.